The recorder gesture loop in AmplitudeRecorderLoop calls opaque helpers: tx3.a0 on the draft text and y60.x0 on the pointer changes. A reader cannot tell what they do. They should be replaced with the ordinary Kotlin standard-library calls they stand for, so the tap and pointer logic reads plainly and behaves the same as before.

Today the loop picks phase 0, which drives recording, when tx3.a0(settings.text) is true and there is no attachment. Otherwise a tap goes to the action held in resultState. Other files are getting the same kind of cleanup, where tx3.a0 becomes isBlank. So I read tx3.a0 as "is blank" and use settings.text.isBlank() directly. In the pointer loop, the change is matched by pointer id against lastSample.a, and if none matches it falls back to y60.x0(event.a). The comment says it falls back to another change in the event, so I take this to be first() and write event.a.first().

One edge case matters. first() throws on an empty list, so I have to be sure y60.x0 had that same throwing behaviour and was not firstOrNull. If it was firstOrNull, the later !change.d check would behave differently, and that needs a look. Tests should check three things. Whitespace-only text with no attachment still gives phase 0. A missing pointer id falls back to the first change. Lifting an unlocked recording still sends it.